When fine location permission is denied, the explanation dialog should follow the same rule as the phone-state permission: show it only when Android says no rationale is due. Today it keys off whether the permission is granted. The in-house permission helper should also give way to the standard AndroidX calls.

In the denied-permission branch of PreferencesHolder, the location check uses PermissionCompat.hasPermission for ACCESS_FINE_LOCATION. So the explanation dialog, built from ActionTask with Callback(17, this), appears whenever the permission is missing. The matching phone-state path in DataUsageCallbacks already tests "should show rationale" instead. Its comment says the dialog appears only when no rationale is due. The two paths disagree, and the location one probably shows the dialog at the wrong times. I am moving every call site off the permissions.PermissionCompat helper anyway. Replacing this call with ActivityCompat.shouldShowRequestPermissionRationale fixes the rule and drops the helper import in one step. Checking the grant state here would keep the mismatch.

One edge case needs care: shouldShowRequestPermissionRationale returns false both after "don't ask again" and when the permission was never requested. Either way the dialog still appears. The other branches before this else-if stay as they are. A test should pin down the dialog: shown when the rationale check is false, not shown when it is true.